The activity lifecycle tracker validates its Activity and Bundle parameters through an unclear helper, `m4.f`, and its `e` method. Other classes in the app are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks. Left as it is, this class stays inconsistent with them and keeps depending on a helper whose purpose is not obvious. The tracker should do the same null checks with the same parameter names, through the standard Kotlin runtime helper, and behave exactly as before.

Right now every lifecycle callback in ActivityStackTracker begins by calling `f.e(activity, "activity")`. `onActivitySaveInstanceState` also calls `f.e(outState, "outState")`. After that, `onActivityCreated` adds the activity to `ActivityStack.stack` if the stack does not already contain it. `onActivityDestroyed` acts only when the stack already contains the activity. The other callbacks do nothing beyond the check. The names `m4.f` and `e` are unclear. Judging by the call pattern, `e` is the parameter null check, so I read each of these calls as `checkNotNullParameter`.

Across the project, other classes are switching from ad hoc helpers (`runtime.Intrinsics`, `runtime.Checks`, `m4.f`) to `kotlin.jvm.internal.Intrinsics`. JsBridge, for example, is also moving `f.e` to `checkNotNullParameter` and `f.d` to `checkNotNullExpressionValue`. That mapping suggests `e` means parameter checks and `d` means expression-value checks. I'll follow the same mapping here so the whole codebase reads alike.

The job is to replace the import and each `f.e` call, keeping the name strings and the order of the checks as they are. I won't wrap the checks in a local helper or drop them, because the parameter name in any exception should stay the same. The stack logic stays untouched. Before removing `m4.f`, I still need to check whether anything else uses it. A test should confirm that a null activity in any callback, or a null `outState`, still throws and names the right parameter. It should also confirm that create and destroy still add and remove the activity from `ActivityStack.stack` without adding it twice.